The UI code reads its design values from several separate holders: Dimensions, AppColors, AppDimensions and SpacingValues. Each is reached in its own way, and the bottom bar tab icon is one of these callers. The design values should instead come from one shared theme entry point, so that each token has a single source and callers stay consistent.

Right now BottomBarTabIcon sizes its icon with o.k(c.a_4, Dimensions.current.iconSize). That depends on the Dimensions holder and its current accessor. Other screens read the same kind of value through Dimensions.spacing, AppDimensions.spacing or SpacingValues.Default. There are four routes to what should be one set of tokens. The single FairTheme object now holds colours, spacing, dimensions and shapes as fixed values, so I point this icon at FairTheme.spacing.iconSize. I do not keep a current-style lookup, because the theme is fixed and also has to work outside composition.

The only change in this file is the import swap plus that one reference. The modifier call and the tag-factory caching stay exactly as they are. I still need to confirm that FairTheme.spacing.iconSize has the same value Dimensions.current.iconSize gave, so the tab icon keeps its size. A UI or screenshot test of the bottom bar should pin that icon size. Any remaining users of Dimensions elsewhere still need updating.